The login phone-register view still refers to RxJava's disposable handle through the unclear name io.a.b.b_2. The rest of the app's base activities and fragments now use the real io.reactivex.disposables types. This view should use them too, so the callback types line up and the code reads clearly.

LoginPhoneRegisterView imports io.a.b.b_2 and declares the anonymous callback's onSubscribe3 with a b_2 parameter. That method only forwards the handle to listener.onSubscribe when listener is non-null. The base classes BaseModelActivity, BaseModelFragmentActivity, DisposableBaseFragment and BaseSplashActivity are moving their addDisposable signatures from b_2 to io.reactivex.disposables.Disposable, and their containers from a_2 to CompositeDisposable. Any caller still passing a b_2 would no longer match, so this view has to follow. The clean fix is to import Disposable and change the parameter type. Adding an adapter or cast between the two names would only keep the unclear type alive.

The override only compiles if whatever interface declares onSubscribe3, and the listener's onSubscribe, take Disposable as well. I still need to check both, since they live elsewhere. The null check on listener and the forwarding behaviour stay the same. A build is the main test. Beyond that, a test should confirm that a subscription reaching onSubscribe3 is handed to the listener unchanged, and that nothing happens when listener is null.